When sending feedback fails, for example because the service is unreachable, the user sees nothing, yet today is already marked as submitted. Any retry that day only says "Today you have submitted." A failed send should show "Service error ,please try again later." and leave the user free to try again the same day. The success message should still appear only when the reply is non-empty.

Right now the click handler writes today's date under "time" in the SharedPreferences before the AsyncTask runs. In doInBackground an exception from MyHttpUtils.get is only printed. The success toast is then raised from doInBackground itself, which is a background thread, and it is guarded by result != "", a reference comparison rather than a string comparison. So a failed send is silent and still uses up the day's slot. The toast code also touches getActivity() off the main thread and with no check that the fragment is still attached.

I'll keep recording the date up front, since that still blocks double-taps while the request is running. On an exception I remove "time" again and set result to null, so a failure is marked separately from an empty reply. All toast logic moves into onPostExecute, which runs on the main thread. It returns early if getActivity() is null, shows the service error when result is null, and shows the success message only when !"".equals(result). The test should stop the backend, tap send, and wait for the error toast. It should then restart the backend and tap again the same day. That second tap has to get through and end with the success toast and the feedback recorded on the backend, which proves the slot was freed.